The section divider comments in ParserTelegram still carry tags like (part "news"), (part "settings"), (part "options") and (part "charts"). These tags no longer match how the parser is organised, and "news" is even attached to the subscriptions section. There is also a stray, duplicated "charts" divider partway through the file. The dividers should just name each section so a reader is not misled.

In ParserTelegram each group of parse methods starts with a dashed divider comment. Several of these dividers carry a part label that does not match the section. Subscriptions are tagged "news". Price alerts are tagged "settings". Options and charts repeat their own names. On top of that, a second bare divider reading part "charts" sits just before headerOf, which is far below the real charts section that begins at parseStatusCode. headerOf is a general helper for the "#RESULT=..;KEY=.." header line, so that label is wrong there too. These labels probably reflect some earlier grouping that nobody maintains any more. They make a reader wonder whether the methods belong to some other module.

I could relabel each part to something accurate. But there is no current notion of "parts" in this file that the labels would map to, so keeping them would only invite the same drift again. I will reduce each divider to the plain section name and delete the duplicate charts divider entirely, leaving the helpers after parseSupportPress without a misleading heading. This is a comment-only change: no method bodies, signatures or behaviour move. Nothing needs a new test. Existing parser tests should keep passing unchanged. I will still check the other changed files for any references to these part names, such as docs or build notes.